In the service list, rows with a zero amount sometimes show a leftover income or refund icon from an earlier row. Entries from 11 or 21 days ago are also wrongly labelled "昨天". Zero rows should show no icon, and only truly one-day-old entries should say "昨天".

In getView, the icon is set only in two branches: service_shoukuan (probably when v is above zero) and service_tuikuan when v < 0. When v is exactly zero, nothing touches iv_ser_icon. Because the adapter reuses rows through viewHolder, a recycled row keeps whatever drawable it had before. I want an explicit else that clears the image with setImageDrawable(null). That fits better than adding a placeholder drawable, because a zero amount has no meaningful icon. The money text is already set on every row, so it needs no change.

The time label checks ptime.contains("1天前"). That also matches "11天前", "21天前" and so on, which then get "昨天 " plus the hour and minute. Switching to startsWith("1天前") keeps "1天前" matching and rejects the multi-digit cases. I should check what format ptime has, to be sure the day count is always at the very start. Tests should check that a v == 0 row clears its icon on a recycled view, and that "11天前" no longer gives "昨天".